Tapping any empty area of the main screen opens the login screen every time, even when a user is already signed in. That is confusing and pointless. Such taps should only lead to login while nobody is logged in. Once signed in, they should behave normally.

Right now MainActivity's onTouchEvent handles any ACTION_DOWN that no child view consumed by starting LoginActivity and returning true. Login state is never checked, so a signed-in user who taps empty space is sent back to the login screen. The fix is to ask UserManager.getInstance().isLogin() before launching. When it reports a logged-in user, I break out of the switch so the event falls through to the default handling rather than being consumed. That keeps the rest of the gesture behaving normally. I prefer this to always returning true with the launch skipped, which would silently swallow every uncaught press. I also update the Javadoc to describe the conditional.

It still needs a look whether isLogin() reflects logout promptly, so that taps resume opening login right after a sign-out. A test should check two cases on an ACTION_DOWN. Logged out, LoginActivity starts and the method returns true. Logged in, no activity starts and the default result is returned.